On the special detail screen, tapping the phone icon and confirming "呼叫" on Android 6.0+ without CALL_PHONE only shows the permission prompt. The user then has to tap call again, and if they deny the permission nothing ever happens. Opening the dialer needs no permission at all, so after the prompt is answered, granted or denied, the dialer should open with the number. The IM talk screen should behave the same way.

Right now SpecicalDetailActivity.callPhone checks CALL_PHONE on M and later. When the permission is missing it requests it with code 22 and returns, and the javadoc says the user has to tap again. The activity has no onRequestPermissionsResult, so the answer to the prompt is never acted on. That is pointless, because callPhone builds an ACTION_DIAL intent, and ACTION_DIAL needs no permission. ImTalkActivity does handle the result but opens the dialer only when the grant is not PERMISSION_DENIED. I'll override onRequestPermissionsResult in SpecicalDetailActivity and fire ACTION_DIAL for request code 22 whenever grantResults is non-empty. The result callback doesn't get the number, so I'll rebuild the intent from the `iphone` field that callPhone is presumably invoked with; that needs a look. I could drop the permission request entirely, but I'll keep the request flow the code already has and only act on its answer. An empty grantResults means the request was cancelled, and then I open nothing. I'll also update the javadoc, and in ImTalkActivity relax the condition to just grantResults.length > 0.

For the test, I open the screen for 海南省/460000, click iv_special_phone, confirm "呼叫" in the dialog, and wait for a permission request. The next started activity is the REQUEST_PERMISSIONS action. Then I feed a DENIED result for CALL_PHONE with the recorded request code and assert that the next activity is ACTION_DIAL with data "tel:13800000001". I'll add a matching denied case for ImTalkActivity.